The wallpaper detail screen is written against short, unclear names for the action bar and fragment APIs (such as `i_2`, `r`, `o()`, `t().n(true)` and `b`/`d`/`f` on transactions) instead of the standard AndroidX ones. That makes the screen hard to read and maintain, and it keeps it out of step with the rest of the app, which is moving to the public AndroidX API. The screen should keep behaving exactly as it does now: the hidden toolbar, the detail fragment, the info dialog and the stored preview height. It should simply use the standard, readable API.

Right now `WallpaperDetailActivity` sets up its toolbar through `x(toolbar)` and a chain of `t()` calls with single-letter methods taking `true` or `""`. It gets its fragment manager from `o()` into a field of type `i_2`. It builds transactions by constructing `d.n.a.a_2` over a cast to `j_2`. From context, `b(...)` adds the detail fragment to `R.id.frame_layout`, `i(...)` removes it in `onDestroy`, and `d()` runs the transaction. There is also an `f()` call whose purpose is unclear, and the info dialog path sets a public field `f = 0` on a fresh transaction before `dialog.show`. None of this says what it does, and it ties the activity to unclear internal classes.

The need is readability and consistency. `FavoriteActivity`, `WallpaperListActivity` and `ProfileActivity` are getting the same treatment. So I want this activity to use `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`, `getSupportFragmentManager()`, and `beginTransaction()` with `add`, `remove` and `commit`. The field becomes a `FragmentManager`. I map the `t()` calls by position and value: two boolean enables, then an empty title, matching how `FavoriteActivity` translates them. I could instead keep a thin wrapper around the old names, but that preserves the opacity I am trying to remove. Going straight to the public API is simpler and matches the other screens.

The parts I can't map one-to-one are the extra `f()` call and the `f = 0` assignment. I drop both and rely on plain `add` plus `commit`, and on `beginTransaction()` handed to `dialog.show(fragmentTransaction, "")`. This is the same choice the sibling activities make for their transactions. In `onDestroy` the remove-and-commit stays inside the existing try/catch, so if it throws, the exception is still printed and `fragmentManager` and `detailFragment` stay set, as they do today. I keep the toolbar being hidden with `View.GONE` after the navigation icon is set, because it only serves as the action bar for the options menu.

One more line touches outside code. The preview height is written through `PrefsManager`'s `preferences` field, which I am switching to `sharedPreferences`. That only compiles if `PrefsManager` exposes a field by that name, so `PrefsManager` still needs a look. I keep the key `"PREVIEW_HEIGHT"`, the `previewWidth * screenHeight / screenWidth` computation and the synchronous `commit()` unchanged. The now-unused `d.n.a` imports go away and the `androidx.fragment.app` imports replace them.

A test should pin down the behaviour that must survive. After `onCreate` with some intent extras, a `WallpaperDetailFragment` is attached to `R.id.frame_layout` with those same extras as its arguments. The support action bar has home-as-up enabled and an empty title, and the toolbar is `GONE`. After the layout pass, `"PREVIEW_HEIGHT"` holds the computed value. Choosing the info action shows the dialog with the intent extras as its arguments. On destroy, the fragment is removed without the activity crashing.